Several click handlers in the settings screen each build an Intent in a local variable named `intent3`. The numbered name suggests a sequence of intents, but each method only ever builds one, so a reader has to check whether other intents exist. The same numbered naming shows up elsewhere, such as `intent2` in the circle list click handling. I want these locals to have a plain, consistent name so the handlers read cleanly and look alike. Nothing the user sees should change: the same pages, URLs and titles should open, and the same analytics events should fire.

Each of the four settings handlers does the same thing. `onCickPrivatePolicy`, the personal-information-list handler, `onCickInformationSharing` and `onCickCommunityPolicy` each send an analytics event and a screen event through `Application.APP.get()`. Each then creates an Intent for `WebviewActivity`, puts `WEB_URL` and `ACTIVITY_NAME` extras on it, and calls `startActivity`. The local in every one is called `intent3`, although no `intent1` or `intent2` exists in that method. The name probably came from copying code out of a larger method that once held several intents. Today it only confuses the reader.

The fix is a pure rename to `intent` inside each method. Each method scope declares only one Intent, so the new name cannot shadow or clash with anything there. I still need to check that `SettingActivity` and `PermissionBaseActivity` have no field called `intent`. If one exists, the local would hide it. That would be legal, but it would mislead the reader.

The code suggests a bigger cleanup. Three of these handlers use the identical URL and title, and the community policy one differs only in its values. A shared helper that takes a URL and a title would remove the duplication. I am holding that back on purpose. The privacy-policy, personal-info and information-sharing entries all point at the same `protocol-wan` page with the title "隐私声明". That looks like a placeholder that may later split into separate pages, and folding everything into one helper now would mix a behaviour question into a naming change. Keeping the change mechanical keeps review trivial. I am also leaving the misspelled `onCick…` method names alone. They are probably wired up through `android:onClick` in the layout XML, so renaming them would mean editing the layouts too, and a mismatch would only fail at runtime when the view is tapped.

The same naming cleanup applies in `CirclePresenter`. There, the circle item click handler builds `intent2` for `CircleDetailActivity`, sets `CONDITION` to the circle id, and launches it through `mRootView.launchActivity`. I will rename that local to `intent` as well. I will leave `clickPosition`, the `circleClick` call and the analytics event exactly as they are. Other files may carry similarly numbered intent locals, and I will sweep those the same way. Each one needs a check that its enclosing scope does not already declare an `intent`. In a lambda, I will also check that no enclosing method has a local `intent`, because Java forbids redeclaring a local there and the code would not compile.

There is no behaviour to test, because the extras, target activities and event strings stay byte-for-byte the same. Compiling is the real check. If there are instrumentation tests, the useful assertion is that tapping each settings row launches `WebviewActivity` with the expected `WEB_URL` and `ACTIVITY_NAME` extras. That same test would also guard any later attempt to consolidate the handlers.